In the problem list, rows sometimes show the wrong fields when scrolling. A row can come up with a term missing, or with a missing input box, because of what an earlier problem in that recycled row hid. Each row should show only what its own blank position calls for.

In onBindViewHolder the adapter fills in the term texts and the result. It then branches on list.blankPosition to hide the text of the blank term and the inputs of the other terms. Nothing ever turns those views back to visible. RecyclerView reuses holders, so a holder first bound with blankPosition 0 keeps firstTerm hidden, and the other inputs hidden too, when it is later bound to a problem with a different blank. That produces rows with missing pieces.

The simplest fix is to put all three terms and all three inputs back to View.VISIBLE in each bind, after the texts are set and before the blankPosition branch runs. I prefer this to adding explicit VISIBLE calls inside every branch, which duplicates logic and is easy to miss when a case is added. A test should bind the same holder twice with different blank positions and check that only the right views are hidden after the second bind.